The generated SOAP request serializer for discovery_clear_completed_tasks, and its siblings, look up their member serializers under an encoding namespace that does not match the one the Webapi type registry uses. As a result they may not build, or may come back without a WSessionInfo serializer. They should resolve reliably against that registry.

Today `initialize` asks the `InternalTypeMappingRegistry` for the WSessionInfo serializer using `javax.xml.rpc.encoding.XMLType.SOAP_ENCODING_NS` as the encoding key. The serializer registry builds its mapping with `SOAPConstants.NS_SOAP_ENCODING` from the JAX-RPC RI and registers every bean under that key. I am not sure `XMLType` even defines such a field, since as far as I recall it mostly holds QNames. I still need to check that, because if the field is missing the class probably does not compile at all. Either way, the lookup key should be the same constant the registry is keyed by, so that `getSerializer` finds the entry.

I am choosing `com.sun.xml.rpc.encoding.soap.SOAPConstants.NS_SOAP_ENCODING` and not the literal namespace string that the newer getSystemProperty serializer uses. The constant ties the lookup to the registry's own key and keeps it from drifting. The same fix has to go into the other request, response and fault serializers that use `XMLType.SOAP_ENCODING_NS`. That covers the definitionSet update structs and the clear_completed_tasks fault, and I should search the project for any others. A test should run `initialize` against the registry from `Webapi_SerializerRegistry` and assert that the WSessionInfo serializer is non-null. It should also check that a request struct round-trips through serialize and deserialize.